The playback task runnables refer to the control screen's callbacks through unclear numbered names like ControlActivity$7 and reach the screen through this$0. That makes these tasks hard to read and maintain. They should use clearly named callback types and a readable reference to the activity.

PlaySuccessTask holds an owner typed as ControlActivity$7 and reaches the screen through owner.this$0. When success is true it sets mPlaying and calls startAutoIncreasing. In both cases it then calls showPlay(!success) and getMediaDuration. The sibling tasks follow the same pattern for pause, resume, seek, stop, duration, mute and init-mute, each with its own numbered owner type. The numbers say nothing about which operation a callback belongs to, and this$0 hides that it is the activity.

I'll refer to the callbacks as named nested types of ControlActivity, here PlayCallback, each exposing an activity field. I'll leave each task's behaviour exactly as it is. The ControlActivity side has to declare these nested classes with a public activity field and construct the tasks with them. Every task must switch together, or the build breaks. Renaming inside the tasks alone would not work, because the types and the field live in the activity. A test should check that on success mPlaying becomes true and auto-increase starts. On failure mPlaying should be untouched, and showPlay and getMediaDuration should run either way.